The component action that passes a toolbar to the data fragment still expects the fragment's old click-listener type. The data page's listener has moved to a different interface, so this action probably no longer compiles or no longer reaches the fragment. The toolbar click needs to reach the data page again.

Right now the action reads the "key:toolbar" param as a View and the "key:fragment" param as an OnClickChangeDateListener. It then calls onAnchorClick(toolbar) and sends a CC result. The comment there says a wrong type throws ClassCastException and no result is sent. The listener contract in the biz.data package is now CalendarAnchorListener, and it keeps the same onAnchorClick method. If OnClickChangeDateListener is gone, the build fails. If the fragment no longer implements it, every call dies in the cast. The fix is to import and cast to CalendarAnchorListener.

I could switch to a safe cast and send an error result on a mismatch. That would change the behaviour the comment describes, so I'm keeping the hard cast and changing only the type. The toolbar cast stays as it is. I still need to check that SpoonV2DataFragment, and any other fragment callers pass, implements the new interface, and that nothing else imports the old name. A test should call this action with a SpoonV2DataFragment and a View. It should check that onAnchorClick gets that same view and that a result is sent back.